In the Movies tab, choosing a category in the group list on the left does nothing. The tab always shows the trending and recently added rows. Moving to Drama or Comedy should show that category's movies in a grid, and Home should bring the rows back. Without this, users can only browse movies through the Home rows.

Today the listener on binding.groups ignores its arguments, so moving through the list changes nothing. MoviesViewModel already derives its items from a selected category: it resolves getMovies for the category, or gives an empty list when there is none. The fragment's collector feeds those items into contentAdapter, which backs binding.grid. But nothing in the UI sets the selection. I plan to take the position from the listener and look up the entry in headerAdapter with getOrNull, so an out-of-range position is harmless. That entry goes to a new view model method. The method keeps the Category from a content entry and treats anything else, including the Home entry, as null.

I switch the visibility of grid and rows inside the same Main-thread block that sets the items, keyed on selectedGroup. That way the grid never appears with stale content. The binding is nullable there, so I use safe calls. The test should press DOWN twice to reach Comedy and then check that the grid is shown with that category's cards and the rows are not. The same test also pins down LEFT from a card back to the list, which relies on the focus-order layout. RIGHT from the list should land in whichever of grid or rows is visible and has cards.